In the connect processor's failure path for the client host check and authentication, the local holding the CONNACK reply is named badId, yet the reply is SERVER_UNAVAILABLE and has nothing to do with a bad client identifier. The name should match the reply it holds so readers are not misled.

When the host check or authentication throws, the catch block logs the error with the server port, builds a CONNACK with CONNECTION_REFUSED_SERVER_UNAVAILABLE and the session-present flag set to !cleanSession, writes and flushes it, closes the channel through ChannelFutureListener.CLOSE, and returns null. The local is called badId. That name probably came from the identifier-rejected branch, and it suggests the wrong return code to anyone scanning the method. I am renaming it to unavailable and leaving the return code, the flag, the logging, the close and the return value as they are. Behaviour does not change.

I am making the same kind of cleanup in related files. In MqttProcesserManager, the registerDefineProcesser parameter endProcesser becomes defineProcesser. In NettyMqttServerHandler, the release loop flag bo becomes released. None of these touch logic, so no new test is needed. An existing connect test, if there is one, should still see SERVER_UNAVAILABLE and a closed channel when the check throws.